When a user adds a new element to an existing repeated list through the node factory, such as a console name under an existing MEMBERS(...) of a parmlib CONSOLE GROUP, the new item gets written right next to the previous one with no separator. The output is wrong syntax, something like MEMBERS(CON1,CON2CON5). What we want is for an element appended to a list to come out with the same separator and layout text the grammar template puts between list items, giving "CON2,\n  CON5". Without this, programmatic edits to existing members produce parmlib output that cannot be parsed back.

Today createNode resolves the node type, fills the new node from its template, and appends it to the parent. For a CimSimpleNode parent it calls addCreated, which inserts the node after the last child item. That is correct while createNode runs recursively inside fill to build a fresh node's first alternative, because fill already emits the template texts around each child. It is wrong when a caller appends another element to an existing repeated list. No separator text is inserted, so the new child sits right after the previous one.

I split the public path from the internal one. createNode keeps its signature and delegates to a private create with a flag marking the node as an extra repeated child. fill calls it with false, so freshly built structures stay as they are. For the public call I look up the parent's template by its name and walk it recursively. I collect the plain text items of SINGLE form until I reach a LIST item with ivMax other than 1 whose child production matches, and that collected text is the separator. If nothing matches I return an empty string, so a non-list parent gets no text. addCreated then takes that string and inserts it before the node, but only when it is non-empty and at is greater than 0, so the first item in an empty list gets no leading separator. It also has to keep ivValueIndex in step for both inserted elements. Rather than hard-code a comma, I read the separator from the template, because the layout text (here ",\n  ") belongs to the grammar.

The test should append CON5 to the MASTER group's MEMBERS and expect "MEMBERS(CON1,CON2,\n  CON5)". It should also confirm that the newly created GROUP still prints exactly as before, which pins down that the internal fill path adds nothing.